The generated trip-search result transformers cast every nested result by hand. Each call that transforms `common`, a connection, a message, the SOT context or the tariff result is wrapped in a cast, and so is the result of the customization hook. The same boilerplate repeats in every version/extension variant. It is noisy and easy to get wrong when a new variant is added, and it hides the real structure of each transform. The transformers should read without these casts while still compiling and behaving exactly as they do now, including how null results are handled.

Today, `HCIServiceResultTripSearchTransformerV1_12DB_R15_12_A` looks up a child transformer for each nested value. It calls `getTransformerFor` with the value's runtime class and the target variant's version and extension, then calls `transform` on the result. The return value is cast every time: to `HCICommon` for `common`, to `HCIConnection` for each item in `outConL` and `retConL`, to `HCIMessage` for each item in `outGlobMsgL` and `retGlobMsgL`, to `HCISOTContext` for `sotCtxt` and to `HCITariffResult` for `trfRes`. At the end, `callCustomization` is cast back to `HCIServiceResultTripSearch` before the required-field check. Every list has two branches, one for the plain `item` list and one for the named item list, so the cast appears twice per list.

The casts exist because the lookup and customization calls return a general type and give the caller nothing to go on. Each call site has to re-state a type it already knows from the variable or setter it is writing into. That is pure ceremony. The same pattern sits in the R15_04 variant, the V1_11DB R16_08 and R16_10 variants, and probably many more.

I want the compiler to infer the result type from where the value lands. That means the transformer API needs to return a type parameter instead of a fixed base type, and so does `callCustomization`. I still need to check how the base class declares these. Because the call is chained, the target type only reaches the final `transform` call. So `transform` itself probably needs to be generic in its return type, or the returned transformer needs to carry that type. I could add a typed helper per nested type, or just leave the casts. Helpers would multiply methods across every variant. Making the shared signatures generic fixes every call site at once and leaves the call shape unchanged, so the edit in each transformer is just dropping the cast.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to `HCIConnection`, `HCIMessage` and so on, so a wrong type still fails at the same point. Null needs care. A child transform that returns null still flows into `setCommon`, `setSotCtxt` or `setTrfRes` and leaves that field null. `callCustomization` may still return null, and the existing `checkRequiredFields && target != null` guard keeps handling that. One risk is a setter with overloads, where target typing from a method argument could become ambiguous. I should confirm each setter touched here takes a single parameter type.

Beyond this file, every sibling transformer with the same pattern needs the same clean-up. These include the R15_04, R16_08 and R16_10 ones and probably others. Any code that implements or overrides `transform` or `callCustomization` with the old signature also has to be brought in line. Raw or unchecked use of the generic signatures may produce new compiler warnings that I should look at, not suppress blindly.

For tests, the main guarantee is that everything compiles and that existing transformation tests give identical output for trip search results across these variants. That covers both the `item` branch and the named-list branch for connections and messages. A test should also check that a child transform returning null leaves `common` null in the target. It should also check that a customization returning null makes the transformer return null without the required-field check failing.